The icon-placement lambda for the top bar positions its navigation, center and action children through a method named `A`, which is unclear and does not match the Compose layout API. The rest of the loader and lifecycle code is also moving onto the real androidx names. This placement should call the standard Compose placement API so it reads clearly, builds against the library, and lays out correctly in both layout directions.

`PlaceIconsLambda` gets nullable placeables for navigation, center and action. It centers each one vertically with (height - child height) / 2, so height 56 and a 24 icon give y 16. Navigation starts at x 0, the center content starts at `navigationWidth` or 0, and the action sits at width minus `actionWidth` (width 360 and action 48 give 312). Every call goes through `A`, a name that says nothing about how it places the child. The intent is `Placeable.placeRelative`. Because these x values are written as start and end offsets, mirroring in right-to-left layouts is what the comments expect. Plain `place` would pin the navigation icon to the left even in RTL, so I use `placeRelative`.

I keep the coordinate math exactly as it is and change only the method called. The `when` has a `0` branch and an `else` branch with identical bodies. Merging them would be a separate cleanup, so I leave both and update each one. Null placeables stay skipped through `?.`. When `actionWidth` is null, the action is placed at x equal to width, as the comment describes. Nearby files are getting the same treatment, such as `Loader`, `MutableLiveData` and `SparseArrayCompat`, so other callers of `A` probably need a look too. A test should check the y 16 and x 312 cases in LTR, check that the navigation and action icons swap sides in RTL, and check that missing placeables cause no crash.